The async tasks in the feed preview screen name their onPostExecute result `s`. That reads like a string, but the value is an Integer count: the creations count, the like count after a like or unlike, and the report result. The result parameter should carry a name that says what it holds, so the callbacks are easier to read and maintain. Behaviour must not change.

Each AsyncTask in FeedPreviewActivity overrides onPostExecute(Integer s). In the creations task, `s` goes to AppUtils.formatCount for createsView. In the like and unlike tasks it is null-checked: on null the button goes back to feedItem.liked, otherwise likesCountView shows the formatted value and feedItem.setLiked gets false or true. In the report task the value is ignored and only a "Report Submitted" toast is shown. A one-letter name suggesting a String hides that this is a numeric count, and the null check reads oddly because of it. I'm renaming the parameter to `count` in all four overrides. I'm not changing its type or adding unboxing. The null branch has to stay exactly as it is, because null is the failure signal that resets the like button.

In the report task `count` is unused and probably not really a count. Still, one name across the sibling callbacks is simpler than a special case, and the value is ignored there anyway. This is a pure rename with no call sites outside each override, so nothing else in the file needs to change. The same naming cleanup is going into VideoPreviewActivity's ad callback. No new test is needed. Existing behaviour to keep: a null result restores the like state, and a non-null result updates the count and the liked flag.